The list presenters, this one included, take paging arguments under misleading names. Here the page number arrives in `size` and the page size in `type`, so a comment has to explain the mismatch. I want the parameter names to say what each argument holds: the list type, the page number, the page size, the search text, and a message type or id for the read and delete hooks. Callers and the requests sent must stay exactly as they are.

`DangAnPresenter.getData` declares its parameters as page, size, type, title. The order callers actually use is type, page number, page size, search text. So the presenter passes `size` and `type` to `ElectronicAgreementqueryList`, and it compares the returned record count against `type` to choose between `noMore` and `hasMore`. This works, but only because a comment says the names are wrong. The abstract `getData` in `RecyclerViewPresenterlss` is just as vague, with `type`, `page`, `type1` and `page1`. `allRead`, `alreadRead` and `allDelete` take a `chretariUserPlatletter` whose meaning is unclear. I am renaming the parameters rather than reordering them, because callers already pass values in this order. Reordering would mean touching every call site, and a swapped argument there would be easy to miss.

After the rename, the first argument `type` is still unused here. The API gets `page`, `pageSize`, `title` and the constant 1, which are the same positions as before. The page-end check becomes `records.size() < pageSize`, and the stale comment goes. The empty read and delete hooks only get clearer names, `messageType` and `id`. These match how `NoticePresenter` uses them. I will rename the base declarations and the sibling presenters the same way.

A test should call `getData(anyType, 2, 10, "x")` and check that the API receives 2 and 10. It should also check that 9 records leads to `noMore` and 10 records leads to `hasMore`.